The shared preferences wrapper is hard to read at call sites. A read like getString(key) does not say what comes back when the key was never stored. The write methods mix a generic put with a few oddly named variants, so the stored type is unclear. Club settings are also reached through a second accessor. I want one preferences object whose method names state the value type and what happens when a key is missing. Every caller, including the profile mapper that rebuilds a user profile from stored values, should use those names without any change in behaviour.

Today `fromPreferences` rebuilds a `UserProfile2` almost entirely from `BaseApplication.prefs.getString(key)` calls. That covers the gender code, the four club-id lists, and about fifteen string fields: username (passed twice, once as the display name), username_url, full, first and last name, avatar, cover image, birthdate, language, content language, country, city and timezone. Nothing at the call site says whether a missing key gives null, an empty string or an exception. The mapper's own comments already have to explain the fallback behaviour for other fields, such as a missing `profile.lastmodified` giving a Moment of 0 ms and a missing selected-metrics set giving an empty list.

The wrapper is being renamed so that each method states its contract. Reads that may be absent become `getStringOrNull`. Writes become typed setters such as `setString`, `setBoolean`, `setLong` and `setFloat`, replacing `put`, `putString` and `putValue`. `contains` becomes `hasPref`. The two-argument `getBoolean(key, default)` becomes `getBooleanOrSetDefault`. `Virtuagym.clubSettings` folds into `Virtuagym.prefs`. In this mapper the work is mechanical: every `getString` turns into `getStringOrNull`. The one-argument `getBoolean` reads and the `getLong(key, 0L)` reads keep their current names and arguments. I am assuming the old `getString` already returned null for a missing key, which is what the new name promises. I still need to confirm that in the wrapper before relying on it.

I considered keeping `getString` as a deprecated alias. That would leave mixed naming in the codebase, which is exactly the confusion being removed, so I am renaming every call. I also rejected making the string getter default to an empty string. Callers like the gender check and `parseClubIds` are written around null, and `ProfileWriteTask` already uses `writeOrDash` to keep some strings non-empty on the write side. Changing the missing-key value would quietly alter behaviour in many places.

On edge cases: a missing `profile.gender` gives null, and `Gender.FEMALE.getCode().equals(null)` is false, so the profile falls back to MALE as before. The club keys pass possibly-null strings to `parseClubIds`, which probably already handles null by returning an empty list. I should check that rather than assume it. String fields on `UserProfile2` can stay null, as they could before. Elsewhere, `NeoHealthConnectionManager` calls `split` on the affiliate link straight after reading it. The new name makes that call's reliance on the key being present more visible, but I am not changing its behaviour here. For `getBooleanOrSetDefault`, I need to verify that the old two-argument `getBoolean` really stored the default too. If it did not, the rename implies a behaviour change.

Beyond this file, every caller of the wrapper has to move to the new names. That includes `ProfileWriteTask`, `SignUpProWebView` and `FrontPageFragmentsHolder`, plus the remaining files that use `clubSettings`. The wrapper class itself has to expose the new methods. The `DateFormats` import also moves from the `utils` package to `util`.

A test should pin down two things. First, `fromPreferences` on empty preferences should return null for each string field, MALE for gender, empty club lists and a lastModified of 0. Second, a profile written through `ProfileWriteTask` and read back through `fromPreferences` should round-trip the gender, language, metric-unit flags and club ids unchanged.